The Dispatcher bodies in the remote implementation classes often store a value in a local variable named `result` and return it on the very next line. This pattern shows up in the test sequence code and across the remote API. It adds noise, and code-quality tools flag it as a needless temporary. The cleanup should return these values directly wherever the variable serves no other purpose. Behaviour, return types and the casts callers depend on must stay exactly as they are.

In TestSequenceImpl, several anonymous Dispatcher subclasses follow the same shape in their doRun or doExecute bodies. They compute a value, assign it to a typed local `result`, then return it. Examples are the list from getElements(testSeq), the boolean from removeTestSequenceElement, and the ITestStep cast from TestonaRemoteFactory.createRemoteModelElement in both step-adding methods. None of these locals is read again or used for logging, so I can fold each into a direct return. For the booleans, autoboxing into the Object return happens the same way whether or not a local sits in between. I'll keep the explicit ITestStep cast on the factory result so the code reads the same as the sibling classes, even though the method returns Object. The outer casts on disp.run() and disp.execute() stay untouched.

The same pattern turns up in TestonaTreeImpl, TestonaObjectImpl, TestStepImpl, the classification impl, the workbench service and Server.getBindingNames, so I'll apply the same edit there for consistency. In deleteTreeItem's caller, the outer `(Boolean) d.execute()` still unboxes into the boolean return. I'll leave the nearby comments as they are. Other files probably carry the pattern too and need a search. No new test is needed because behaviour is unchanged. The existing remote API tests for adding and removing sequence elements should still pass, confirming the same return values.